The card monopoly module has no screen yet for viewing the props (items) a player owns. We want a props page that shows the user's own props as a list, built with data binding like the other screens in the module, for example the suit detail and suit selection pages. Today that page cannot run: data binding has no way to inflate its layouts. Once in place, the page and its list items should inflate and bind the same way the existing screens do.

The data binding mapper in the card monopoly module holds a static table, INTERNAL_LAYOUT_ID_LOOKUP, that maps each layout resource to an integer constant. getDataBinder then switches on that constant, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching BindingImpl class, or throws IllegalArgumentException when the tag is wrong. The last entries right now are act_suit_detail, item_suit_detail and act_suit_selected. The new props page needs two layouts, act_prop for the activity and item_my_prop for each row in the list. Until both are registered, inflating them through DataBindingUtil will not find a binder, so the screen cannot bind.

I follow the existing pattern exactly. I register both layouts in the static block under LAYOUT_ACTPROP and LAYOUT_ITEMMYPROP, and add switch cases that create ActPropBindingImpl and ItemMyPropBindingImpl, each throwing with the layout name when the tag does not match. The two constants need unique int values declared with the others. They probably sit elsewhere in this class and still need a look. The layouts, the binding classes, the activity and the list adapter also have to exist in the module. A test should inflate both layouts and check that the right binding types come back.